In VideoChatFragment, setHoldViewsVisibility takes a parameter named just "i". Readers can't tell at a glance that it is an Android view visibility value. The parameter should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

setHoldViewsVisibility takes an int called i. It passes that value straight to setVisibility on muteVideoBackground, localHoldBackground, holdIcon, remoteHoldBackground and remoteHoldIcon, skipping any of them that are null. The name i suggests a loop index or a count. It hides that callers are meant to pass View.VISIBLE, INVISIBLE or GONE. I'm renaming it to visibility so the signature says what it expects.

I considered adding a @Visibility-style annotation or switching to a boolean. A boolean would change the method's contract and force every caller to change, and an annotation is more than this small cleanup needs. A plain rename keeps the public final signature the same type. Java callers pass the argument by position, so no other file needs to change. The null checks and the order of the setVisibility calls stay exactly as they are. Because nothing observable changes, no new test is needed; existing hold/unhold behavior should simply keep passing.